The Dagger factory classes import their runtime support types, such as Factory, Provider and DaggerGenerated, from an `sns.dagger.internal` package instead of the standard `dagger.internal` package. Point them at the standard Dagger runtime so the injection code resolves against the real library.

This factory in `io.wondrous.sns.broadcast.ads` wires ConfigRepository, InventoryRepository, SubscriptionsRepository and SnsPluginBroadcastUserRole_Factory. Right now it pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. That prefix looks unclear. It is probably a relocated copy of the Dagger runtime. Keeping it means every factory depends on that copy, not on the Dagger artifact the project actually ships. The same five imports appear in many other factories, in both Java and Kotlin, across profile, realtime, bingo, leaderboard, battles, vip and others.

The fix is to switch the package prefix to `dagger.internal` in every such file. The class bodies stay the same, because the simple names do not change. I will not alias or re-export the old package. That would keep the odd indirection alive. Anything else that still references `sns.dagger` needs a look. That includes build configuration such as relocation rules and any generated components. The check is that the whole graph compiles and injects with only the standard Dagger runtime on the classpath.